The layout code in TripleComboPanel passes raw integers such as 13, 17, 11, 0 and 2 as the anchor and fill arguments to GridBagConstraints. Nobody reading it can tell which is EAST or HORIZONTAL without looking up the AWT source, so mistakes are easy to make and hard to spot. The same cleanup is going into the other filter rows. I want the three level labels, their combos and the collapsible filter panel to read clearly and to lay out exactly as they do now. This is a readability fix only, with no visible change.

Right now the constructor builds an inner GridBagLayout panel with three rows. Each row has a TagLabels label in column 0 and a combo from combos in column 1. The label constraints pass 13 as the anchor and 0 as the fill. The combo constraints pass 17 and 2. The MinSizeFilterPanel is then added to the owner with 11 and 2. These match the AWT values for GridBagConstraints.EAST, NONE, WEST, HORIZONTAL and NORTH. The layout works, but the intent is hidden behind numbers that mean nothing to the reader.

The risk is in the positional constructor. It takes eleven arguments, and anchor and fill sit next to each other among other ints. Swapping them, or typing 12 instead of 13, still compiles and silently misaligns a component. Named constants make each argument explain itself, and a wrong one stands out in review. The neighbouring classes RangeField and FilterRow are getting the same treatment, and ScanTypeRenderer gets SwingConstants.LEFT in place of 2. I want TripleComboPanel to follow that convention so the filter code stays consistent.

I considered two alternatives. One is a small helper or builder for constraints, which would shorten these calls. That adds a new abstraction for one mechanical cleanup and would differ from how the sibling files are being changed. The other is setting fields on a reused GridBagConstraints instance, which brings shared-state bugs between rows. The lowest-risk option is to keep the positional constructor and swap each literal for its constant. Each call stays a one-to-one translation. gridx, gridy, widths, weights, insets and padding stay exactly as they are, ComponentFactory.DEFAULT_INSETS included. That also holds for the second combo, whose weightx is 0.0D while the other two use 1.0D. I am not touching weights in this pass.

The one real hazard is mapping a number to the wrong constant. So for each replacement I check the value against the JDK: EAST is 13, WEST is 17, NORTH is 11, NONE is 0, HORIZONTAL is 2. I also make sure 0 and 2 are only replaced in the fill position and never in a position argument. No import should be needed, since GridBagConstraints is already used in this file. The remaining work is probably a search of the rest of the filter package for leftover numeric anchors or fills, which still needs a look.

Since behaviour must not change, a useful test builds the panel and reads each component's constraints back from the GridBagLayout. It should assert that the labels report anchor EAST with fill NONE, the combos report WEST with HORIZONTAL, and the filter panel reports NORTH with HORIZONTAL. It should also check that the grid positions and weights match their current values. Beyond that, opening the filter screen and comparing it with the current look confirms nothing moved.